The duration formatter in DurationFormatter breaks a millisecond count into days, hours, minutes and seconds using bare numeric literals such as 86400000L and 3600000L. These magic numbers are hard to read and easy to get wrong when someone edits the code. The unit sizes should be expressed through clearly named, standard time constants, and the formatted output must stay exactly the same.

Right now the formatter cascades through days, hours, minutes and seconds. For each unit it compares the remaining duration against a literal (86400000L, 3600000L, 60000L, 1000L), appends the quotient and a suffix letter, and keeps the remainder. The logic is fine, but a reader has to work out what each literal means, and a typo in any one of them would quietly corrupt the output. Since this is Android code, I'll use the framework's DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are longs with exactly these values, so the comparisons, divisions and modulo steps behave the same. I'd rather reuse these well-known names than declare private constants or go through TimeUnit, because they read directly as unit sizes and add no new surface to the class.

I'm deliberately leaving the odd Long.MIN_VALUE path untouched. That includes the replacement remainder 25975808L before the hours step, which isn't a unit size and doesn't map to any named constant. The final sub-second branch also stays as it is. The only other edit is importing android.text.format.DateUtils. A test should pin down that outputs don't change: cases with exact unit boundaries, mixed durations that hit every unit, sub-second values, and the Long.MIN_VALUE case, all compared against the strings produced before this refactor.